XesAudioView checks and sets player state with bare numbers (0, 1, 3). Readers have to guess what each value means, and this invites mistakes when the state logic changes. The audio view's state handling should use the named player states so its intent is readable, with behavior unchanged.

Right now XesAudioView compares mCurrentPlayState against raw integers. On MEDIA_INFO_AUDIO_RENDERING_START it calls setPlayState(3) and then notifies. isInPlaybackStateAudio requires a non-null mMediaPlayer and a state other than 0 or 1. startPlayAudio calls startPlay when the state is 0, and startPrepare(true) when isInPlaybackStateAudio holds. Other code already suggests these numbers mean idle, preparing and playing. I will swap them for STATE_IDLE, STATE_PREPARING and STATE_PLAYING, which are probably defined on XesVideoView or a class it extends. Before I trust the mapping I need to confirm those constants really equal 0, 1 and 3. Otherwise this turns into a behavior change.

I am not introducing new constants or an enum. Reusing the inherited ones keeps the audio view consistent with the video state machine. Nothing else should need to change. A test should pin that rendering start leaves the view in the playing state. It should also check that startPlayAudio goes down the same path as before: idle starts fresh, preparing does neither, and any other state with a player re-prepares.